The user-info model in app.chatroom is called UserInfo2. The name suggests a second version, but no first one sits beside it, which misleads anyone reading the code. Give it the plain name UserInfo throughout the project, with no change in behaviour.

This observer casts each emitted value to UserInfo2 and then reads fields such as level and badge. It treats level -1 as a banned account and a null badge as "no room yet". The class name carries a stray "2" that says nothing about what the class holds. The fix is a pure rename of the class, its constructors and its nested RoomSummary type. I prefer that to adding an alias or a subclass, since there is only one model and leaving two names around would keep the confusion alive.

In this file only the import, the javadoc and the cast in onChanged need to change. The ban dialog and the badge handling stay exactly as they are. Everything else that refers to UserInfo2 has to move in the same step or the build breaks. That includes MyProfileFragment, ActionClickListener, the other RoomInfoObserver, RoomInfoRequest's cache and its 413 fallback, and UserProfileDialog's LiveData. A compile of the whole project is the main check. Beyond that, existing tests should confirm that the ban path and the null-badge path behave as before.